The motion-sensor night-light fragment no longer builds against the current shape of the shared pieces it relies on: the featured-action catalog, the thing-model capability checks, the base fragment's help text and device id accessors, and the view-model factory arguments. It needs to compile again, with no change in which devices can be selected or which smart rule is built, so the screen keeps working.

Today the fragment reads its title from NightLightFeaturedActions.setNightLight and checks capability with the extension-style thingModel.hasThingProperty("on"). It calls getHelpText() and reads deviceIdMd5 as a property. These forms probably no longer resolve. The catalog seems to expose its entries through an INSTANCE holder. The "on" check appears to be available as hasThingProperty(thingModel, "on"). The help text reads naturally as the helpText property, and the device id is probably reachable only through getDeviceIdMd5(). The sibling fragments (automatic lighting, smart alarm, water leak, temperature and humidity) are moving to the same forms, so this one should follow the same pattern and not get its own workaround.

Behaviour must stay the same. A device with no thing model still returns false early. Otherwise it is selectable only when it supports the IoT cloud and exposes "on". getSmartInfos still wraps the selected devices into a single SmartInfo from buildNightLightSmartInfo. The view model is still scoped to the activity. A test should pin down the selectability outcome for the three cases: no thing model, no cloud support, and no "on" property. It should also check that exactly one SmartInfo entry comes back for any selection.